In the function that fetches the articles JSON, the parsed result sits in a local variable called `outputClasses`. That name does not describe what it holds, a `KindOfArticles` object, so the function is harder to read. The variable should get a name that matches its contents. Behaviour must stay exactly the same.

In `fetchJsonFile`, the code runs the request and reads the body as a string. It parses that string with Gson into `KindOfArticles` and stores the result in `outputClasses`. It then returns `ResultApi.Success` with that value when `response.code` is 200, and `ResultApi.Error(ConnectFailure.FetchJsonError)` otherwise. The name `outputClasses` reads like a collection of classes, not one articles object, so I am renaming it to `kindOfArticles` to match its type. Other files get the same kind of local cleanup, such as `c` becoming `cookieManager`.

This is a rename only. The parse still happens before the status check, so a non-200 body may still parse, and the existing comment stays accurate. Exception handling is untouched. The variable is local, so no callers change. No new test is needed beyond confirming that the build passes and that existing tests of the success and error paths still do.